The item and view-model setters on the job ad details binding announce their changes under size-constant IDs, not under the binding's own property IDs. Observers listening for the item or viewModel property never hear about updates, so dependent UI can go stale. Each setter should report its own property.

Both setters follow the same pattern. They set a dirty bit (0x4 for the label block, 0x8 for the loading-state block), call notifyPropertyChanged, and then requestRebind. The dirty bits and the rebind look correct. The notification is wrong: it passes SizeConstants.SMALL and SizeConstants.LARGE, which are unrelated integer constants. Any OnPropertyChangedCallback that filters on the generated BR IDs gets either nothing or a field ID that is probably meaningless. I'll switch these to app.resources4.BR.item and app.resources4.BR.viewModel so the IDs match the bindable variables.

I'm fully qualifying BR rather than importing it, so it can't be confused with another module's BR class. I still need to check that this module's BR actually defines item and viewModel, and whether any other code in the file uses SizeConstants this way. A test should set each variable on the binding with a registered callback and assert the callback receives the matching BR ID.